The answer-list presenter reports failures through two different toast helpers. Server errors go through ToastUtils, but network failures in onFail go through ToastHelper from app.ui.base.feedback. It also gets its context through getContext2(). The presenter should use the base presenter's current context accessor and one toast utility for every message. Network failures should then look like server-side errors, and the presenter should no longer rely on the separate feedback package. The sibling question presenters need the same cleanup.

Today loadMyAnswers builds its ResultObserver with getContext2() and passes the same context to every toast. On a non-success response whose code starts with "80", it shows the default toast, clears user info and then navigates to "/login/ActivityLogin". Any other failing code shows response.getMsg() via ToastUtils.showTextToast. Only onFail differs: it calls ToastHelper.showToast with the raw error. That makes the ToastHelper import the file's only tie to app.ui.base.feedback. I'll switch every context use to getContext21(), which is probably the accessor the base presenter now exposes; I still need to confirm that in BasePresenter. I'll route onFail through ToastUtils.showTextToast, which addComment in the answer-detail presenter already uses for its onFail. Keeping ToastHelper would keep two toast paths alive for no gain.

Behaviour should otherwise stay the same. The error text is still shown raw with no prefix, the "80" check is unchanged, and user info is still cleared before the login route. I'll drop the now-unused import. The invited, answer-detail and answer-question presenters get the same edits, and the answer-question one also needs its upload parameter types checked. A test should pin down three things. onFail shows exactly the given error string through ToastUtils. A code starting with "80" gives the default toast, clears user info and navigates to login, in that order. Any other failing code shows the server message.